Configuration lookups across the DCFS codebase pass property names and their fallback values as string and number literals at each call site, for example the CBox resizer's evaluation frequency, elasticity increase and threshold covers. Because every key and default is written out by hand wherever it is read, a typo in a key or a drifting default goes unnoticed, and it is hard to see in one place which settings exist. The wanted outcome is that every setting is read through one shared, authoritative set of key names and defaults, while runtime behaviour stays the same.

Right now the CBoxResizer constructor takes the configuration singleton and calls getInt and getDouble with inline strings: "dcfs.cbox.resizer.evaluation.frequency" defaulting to 20, "dcfs.cbox.resizer.elasticity.increase" defaulting to 0.1, and "dcfs.cbox.resizer.threshold.covers" defaulting to 0.8. It then derives thresholdOOM by rounding evaluationFrequency times one minus thresholdCovers. The same pattern repeats in FairScheduler, NettyClient, NettyServerHandler, DataWatcher, ContainerLauncher, DcfsMaster and CBoxMonitor. Keys therefore live only as scattered literals. Nothing checks them against one another, and nothing lists which settings exist.

I am moving every key and its default into a single constants holder, DcfsConfigKeys in the config package. Call sites will refer to them through static imports, which keeps each line short and readable. I could have put accessor methods on DcfsConfiguration instead. That would bind the configuration class to every subsystem, though, and would mean many more edits per setting. Plain constants keep the existing getInt and getDouble calls and change only their arguments.

The main risk is silent behaviour drift. Each constant's string must match the old literal exactly, and each default must keep its old value and type. The elasticity and threshold defaults have to stay double so getDouble resolves the same way. If a default became an int, rounding or overload resolution could change, and thresholdOOM depends on these values. DcfsConfigKeys itself still needs to be written, and any remaining literal lookups elsewhere probably need a look too. A useful test builds a CBoxResizer with an empty configuration and asserts the fields come out as 20, 0.1 and 0.8. It should also assert that each key constant equals the previous string, so an overridden value in a config file is still honoured.